The change-plan screen still takes a raw NavController navigate function and a positional back callback, so it is tied to the fragment navigation graph. It should instead receive its navigation as explicit back, FAQ and web-view actions. Then it can be hosted outside fragments, like the other screens being converted.

Today ChangePlanFragment hands ChangePlanScreen three positional arguments: findNavController()::navigate, a popBackStack lambda, and args.changePlanNotSupportedReason. Handing over the bare navigate reference leaves it to the composable which destinations it opens, so it has to know fragment IDs. The other screens (Register, Login, ChoosePlan, Subscriptions, ActivateDevice, ParentalControls) are moving to named callbacks plus a setTopAppbarState hook. The new ChangePlanScreen signature follows that pattern, so this fragment must adapt or it won't compile.

I'll use named arguments so the order can't drift. The screen needs to reach the FAQ and a legal/web page. The fragment maps those to R.id.to_faq_dest and to R.id.legal_item_dest with a LegalItemFragmentArgs(url, name) bundle. I am careful that the lambda receives (name, url) but the args constructor takes url first. The same (name, url) handling appears in RegisterFragment. In the fragment host there is no shared top bar, so setTopAppbarState is a no-op. A test should check that the FAQ and web-view actions reach the right destinations with url and name not swapped, and that back pops the stack.